On the radio screen, the volume slider's range is fixed at 15 instead of following the device's maximum music volume. The slider range can then disagree with the real stream volume. The "Volume Max" toast and icon should appear exactly when the slider reaches its true top.

In RadioFragment, the volume seek bar's max is first set from audioManager's getStreamMaxVolume for STREAM_MUSIC. A later line then sets it to 15, which overwrites that value. The change listener also hard-codes 15 as the "Volume Max" case. On a device whose music stream has a different maximum, the slider range differs from the stream's range. The max toast and the ic_volume icon then show at a position that is not the real top of the stream.

The simplest fix is to drop the override and keep the max reported by the system. In the listener, I match against seekBar.max instead of a literal, so the "Volume Max" branch follows whatever range the bar has. The starting volume and progress of 11 stay as they are. Whether 11 fits within every device's maximum probably still needs a look. A test should check that the bar's max equals the stream maximum, and that dragging to that value shows "Volume Max".